The DirectExpress service layer refers to the same things under several different names. The callback that service tasks report to is typed one way, while other code expects another. The process-wide singleton that holds the Android context and the channel manager is reached through Cleaner here, and through other aliases in the presenters and fragments. The code should settle on one callback type and one singleton name across the service base class and its callers. That makes the code easier to follow and keeps it consistent.

DirectExpressService keeps its callback in a protected requestData field typed as RequestData, and the constructor takes that type too. The connectivity check gets the context through Cleaner.getInstance(), and the ChannelManager is fetched the same way. getLogger also calls Cleaner.getInstance() before it asks LogManager for the "DirectExpress" logger. Elsewhere the same roles go by ServiceCallback and DirectExpressCleaner. AtmLocatorTask already calls DirectExpressCleaner.getInstance() alongside its logging, and the presenters call one of several singletons before they touch ServiceRegistry. I want one name for each concept. I'm retyping the field and the constructor parameter to ServiceCallback and routing every singleton access through DirectExpressCleaner. I'm not adding adapters or aliases, because keeping two names alive is exactly the confusion I'm removing. The field name requestData stays as it is, so subclasses that call requestData.onSuccess() keep compiling.

Several other places have to move at the same time. EnvelopeProvider and EcdhEnvelopeProvider pass the callback type through their constructors. WalletStepCallback and VerificationPresenter implement the interface. ActivationEmailFragment's getPresenter returns it. DirectExpressCleaner probably also needs to expose context, channelManager and nullValue. Any remaining references to RequestData or the old singletons still need a look. Behaviour should not change. A test should confirm that a service built with a ServiceCallback still reports through it. It should also confirm that the connection check still treats a null context as no connection.